MainPresenter.handleExtras is hard to read. Its parameter has a one-letter name, i, and it builds a description string that is never used. Readers should see clearly which Intent is being inspected, with no leftover code. How push messages are handled must not change.

Right now handleExtras(Intent i, Callback<String> deepLinkInfo) concatenates i into a local description string before the null check. Nothing ever reads that string. After the check, the method returns early if the intent or its extras are null. Otherwise it reads AdFragment.EXTRA_MESSAGE, defaulting to "", and passes the result to deepLinkInfo.set. I'm renaming the parameter to intent, updating the javadoc @param to match, and deleting the unused description. The name i is too terse in a method that refers to it repeatedly, and the dead string only confuses readers.

I'll keep the redundant double null check on getExtras() and the rest of the control flow as they are, so this stays a pure cleanup with no change in behaviour. The rename is local to a private method, so no callers change. A test should confirm three things. A null intent returns without calling the callback. An intent without extras does the same. An intent carrying EXTRA_MESSAGE hands that string to deepLinkInfo.